The structure detail fragment is called StructureDialogFragment2. The "2" says nothing about what the class does, and it sits right beside StructureDialogFragment, which hosts it as an embedded card. Give it a name that describes its role so that code using it reads clearly.

StructureDialogFragment2 is the card-style fragment that StructureDialogFragment creates as a child under the "StructureFragmentDialogOffline" tag. Many small helper classes hold a typed reference to it and reach into its fields: childrenGrid, seeMoreChildren, definitionView, moreOptionDetails, columnCount, pending and structureId. In this listener that reference is the fragment field, the constructor parameter and the local variable in onExpandableStateChange. I'm renaming the class to StructureCardFragment and moving its source file to match. A type alias or a thin subclass would leave two names in circulation, so I'm not doing that. The behavior here stays the same: "see more" shows only when the grid is VISIBLE and the state is true.

Every reference has to move with the rename. That covers the listeners, the casts in HeaderSpanSizeLookup and BookmarkClickListener, the import in app.viewer2, the host fragment's field and its findFragmentByTag cast, and the class comments. I'll keep the fragment tag string unchanged so restored instances are still found. Layouts, proguard rules and any reflection that spell the old name still need a check. A compile is the main test, plus a quick check that rotating the device still reuses the restored child fragment.